In the booking history list, rows can show stale state left over from a different booking once the list is scrolled. A refund button may appear on a booking it doesn't belong to. The payment status area can stay hidden on paid bookings. In/out times can show another booking's values when a date fails to parse. Tapping a row can run a click handler meant for some other booking. Each row should reflect only its own booking.

The adapter reuses view holders, so any view property the binding code sets on only some branches carries over to whatever booking the holder shows next. In the bind logic, makeRefundButton is only ever made visible by the role and payment checks and never reset first. paymentStatusLayout is hidden for free-charge or zero-amount rows, but the else branch only sets the text and never makes the layout visible again. When parsing actualInTime or actualOutTime fails, the format call throws and the catch block is empty, so bookInTime and bookOutTime keep the previous row's text. The click listener on itemView is attached only inside a condition, with nothing clearing it otherwise.

My fix is to give every branch an explicit value. I hide the refund button before the role-9 checks so those checks alone decide whether it shows. I set the status layout to VISIBLE in the non-free branch. I clear both time views in the catch and update the comment that describes that path. I add an else that sets the listener to null. I prefer this to overriding onViewRecycled because it keeps each decision next to the code that makes it. The existing comments stress that the order of visibility steps matters, so the refund reset has to come before any code that can show the button. A test should bind a refundable or clickable row, then rebind the same holder with a plain booking with an unparseable date, and check that the button is gone, the times are empty and there is no click listener.